The slide-in and slide-out animation of the playlist screen is wired to the wrong kind of lambda. The enter and exit offset functions are built from the general action-callback holder, but the screen casts them to one-argument functions and passes them to the transition as offsets. That can fail at runtime or give the wrong offset. The screen should build its enter and exit offsets from the lambda holder that actually provides those offset functions, so the playlist animates in and out correctly.

Right now the screen builds the enter transition from a fadeIn plus a tween, then opens a replace group with key 1849434622. It reads the remembered value and, only if that value is the Composer.Companion.getEmpty() marker, creates a new ActionCallback(17), stores it, and casts it to Function1 as enterOffset. The exit side repeats this with ActionCallback(18) next to the fadeOut. ActionCallback looks like the holder for click-style actions; elsewhere it is built with a state argument and an index, as with the collapse action. So index 17 or 18 in that class is probably not the offset computation this transition needs, and the Function1 cast is probably where it breaks.

I want to keep the remember pattern, the group key and the shared-Empty check exactly as they are, and only change which class is built: SwitchLambda with the same indices 17 and 18. Writing fresh inline lambda classes for the two offsets would also work, but it goes against the indexed-dispatch style used everywhere else. I still need to check that SwitchLambda really handles cases 17 and 18 as one-argument offset functions and that its constructor accepts just the index. The comments that name the class should change with it. The file also probably needs the Function3 import for other uses.

A test should confirm that both remembered objects are Function1 instances, that each returns the intended offset for a given size, and that across recompositions the same instance is reused rather than rebuilt.